The API-level checks in SmsListActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Those magic numbers make it hard to see which Android release each branch targets, and lint flags them. Express these checks with the named platform version constants so the intent is clear. Behaviour on every API level must stay exactly the same.

Three places gate on the API level with raw integers. showAskForPermissionsDialog treats SEND_SMS as granted when SDK_INT < 23, because runtime permissions arrive in Marshmallow. onHomeBtnPressed defers to super when SDK_INT < 21. updateHomeAction only swaps the up indicator for a checkbox drawable when SDK_INT >= 21. The comments already explain the thresholds, but the literals themselves say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so substituting them keeps each comparison identical. They are compile-time constants, so they are inlined and are fine on older devices at runtime.

I considered pulling the checks into a shared helper. With only three call sites, though, the named constants already give the readability I want without adding indirection. The key point is keeping each operator as it is: < for the first two and >= for the third. onHomeBtnPressed and updateHomeAction have to stay complementary at 21, which they do if both use LOLLIPOP. Nothing else needs to change, though other numeric SDK checks elsewhere in the project probably deserve the same treatment. A test should confirm the boundaries: SEND_SMS counts as granted on API 22 and is checked on API 23; home falls back to super on 20 and uses the checkbox logic on 21.